The getter on HousingEstate that returns the stored HousingEstateN1 is named getGeoHousingEstateN1. That reads as if it returned the GeoN1 object, and it doesn't match its setter, setN1HousingEstate. The getter and the setter parameter names should consistently use the N1 housing estate naming, so callers stop confusing the two objects.

HousingEstate holds two separate objects: a GeoN1 exposed through getGeoHousingEstate and setGeoHousingEstate, and a HousingEstateN1 set through setN1HousingEstate. That second one is read back through getGeoHousingEstateN1. Its doc comment already has to warn that it returns the setN1HousingEstate value, not the GeoN1. The parameter names are crossed too. setGeoHousingEstate takes n1HousingEstate, and setN1HousingEstate takes geoPlaceN1. I'll rename the getter to getN1HousingEstate to match the field and setter. I'll also rename the setter parameters to what they really hold. I'm renaming rather than adding an alias, so the old misleading name doesn't stay around.

Every caller has to move over. In this Kotlin filter, the property access geoHousingEstateN1 becomes n1HousingEstate in the release date comparisons. Behaviour stays the same: a missing year or quarter still falls back to 0. The other callers are the view holder's photo binding, the fragment's putExtra and contacts handler, and EstateCardActivity. Any remaining references still need a search. A test should check that the filter keeps and drops the same estates as before.